Several service methods have names that say nothing about what they do: fetchOtpConfirm2, fetchOtpConfirm3, fetchOtp4, fetchCardPayment2 and fetchChangePassword2. Two others, closeAccounts and getPackages, have names that do not fit their request types. Anyone reading a presenter has to open the request class or the header string to learn which operation runs. The numbered variants are easy to mix up with their unnumbered neighbours, even though each takes and returns different types. Each of these methods should be named after the operation it performs. Behaviour must not change.

ApiGateway implements ResponseService and forwards each call unchanged to primarySource. RestServiceImpl builds the actual call. It goes through AdapterRequestBuilder with "RestAdapterv1017" and "esmac", and a typed callback handles the reply. The method names carry no meaning. fetchOtpConfirm2 takes an InternalTransferOtpRequest. fetchOtp4 takes a BuyCardOtpRequest. fetchCardPayment2 takes a PrepaidCardTopupRequest. fetchChangePassword2 takes a SetNewPasswordRequest. fetchOtpConfirm3 takes an AuthenLpbConfirmRequest. The numeric suffix only tells you that a similarly named method also exists.

The presenters show what each call really is. AuthenConfirmPresenter sets the client header field "confirmVerifyByLPBAccount" and then calls fetchOtpConfirm3. ConfirmOtpPresenter sets "initTransferToPrepaidCard" and calls fetchCardPayment2. I will name each method after its operation: confirmVerifyByLpbAccount, initPrepaidCardTransfer, transferInternal, buyCard and resetPasswordByFace. Where a header value is visible, the name follows it. For the others I go by the request type and the flow it belongs to. The same problem exists in AccountApi and OrderApi. closeAccounts takes a CoreAccountListRequest, and getPackages takes a CoreAccountVerifyRequest. They become submitCoreAccountList and verifyCoreAccountChange, with matching changes in RemoteDataRepository and StoryRepository.

I could add well-named methods and keep the old ones as deprecated forwarders. That would leave two names for every operation across the interface, the gateway and the REST implementation, which undoes the point of the work. These interfaces are internal to the app, so a straight rename is cleaner. The compiler will find every caller I miss. Parameter types, return types and method bodies all stay as they are; only the names change.

Some places the compiler will not catch. ApiGateway has Javadoc blocks that explain why certain pairs cannot be swapped. One covers fetchChangePassword2 and fetchChangePassword3. One covers fetchCardPayment and fetchCardPayment2. One covers fetchOtp, fetchOtp3 and fetchOtp4. Those comments have to use the new names, or they will point at methods that no longer exist. The type-mismatch warnings in them are still correct. Besides ApiGateway and RestServiceImpl, there may be other implementers of ResponseService, AccountApi or OrderApi, such as test doubles or a mock data source. Those still need a look, and so do any other presenters that call these methods. Anything that calls methods by name through reflection or string lookup would also break without a compile error, so I will search for the old names as plain text.

Existing tests mostly need to compile against the new names. A useful test would check that each renamed gateway method forwards to the same-named method on primarySource and passes the request through unchanged. For RestServiceImpl, a test should confirm that each renamed method still builds the same adapter request and uses the same callback type as before. The presenter tests should check that, for example, AuthenConfirmPresenter still sets "confirmVerifyByLPBAccount" and reaches the confirm call.